The field-container contract is moving from Kotlin-style properties to explicit accessor methods for the active view and edit anchor. The read-only history assignee container no longer fits it and must keep its behavior: active view always null, edit anchor throwing.

Today HistoryAssigneeFieldContainer overrides `activeView` as a nullable var initialised to null whose setter discards the value, and `editAnchor` as a val whose getter throws UnsupportedOperationException("does not support editing"). The FieldContainer interface is probably now declared with explicit get/set methods rather than properties, perhaps because it is defined in Java. Property overrides then no longer match, so every implementation needs to override `getActiveView`, `setActiveView` and `getEditAnchor` directly. The other read-only containers (history, service desk, Confluence, chat channel) get the same treatment, while the worklog and comment containers keep a private backing field so assignments still stick.

For this class, the simplest faithful form is a getter that always returns null and a setter with an empty body. No backing field is needed, since the old one could never hold anything but null. The edit-anchor getter keeps the same exception type and message. A test should set a view and check that reading it back still gives null, and that asking for the edit anchor still throws UnsupportedOperationException.